The colleague BBS reply code (the reply list adapter, comment model, comment range tracking, reply loader and post manager code) does not build. Every reference to the protocol message types such as BBSUserInfo, PostCommentInfo and PostCompleteInfo, and to the service callback interfaces, is written as `Outer$Inner`. The compiler reads that as a top-level type that does not exist. The reply list and the code that depends on it should compile and use these nested types the normal way. Adapter behaviour, comment ordering and the public method signatures should stay as they are apart from how the types are named.

Right now ReplyListAdapter imports and uses `ColleagueBbsProtocol$BBSUserInfo`, `ColleagueBbsProtocol$PostCommentInfo` and `ColleagueBbsProtocol$PostCompleteInfo`. That covers the `userInfo` field, `setData` and `addComment`. In source, `$` is just another identifier character, so these resolve to nonexistent top-level classes instead of the nested types inside ColleagueBbsProtocol. The same pattern runs through ColleagueBbsComment, CommentRangeSet, ReplyListLoader and the post manager code, including the ColleagueBbsService and ColleagueBbsManager callback types. It also appears in the anonymous `new ColleagueBbsService$BothwardGetPostCommentListCallBack()` in `loadCommentPage`. Fixing one file alone won't get a build, so every file with this form has to change together.

The fix is to use dotted nested-type names everywhere, both in the imports and at each use site. Written as `ColleagueBbsProtocol.PostCommentInfo`, the use sites only need the outer class to be resolvable. The nested-type imports then become redundant, but they do no harm. One file already imports ColleagueBbsProtocol directly. In ReplyListAdapter and the others, I still need to check that the outer class is imported or otherwise in scope. I'm avoiding short names like plain `PostCommentInfo` because the qualified form is clearer about where each type lives. Nothing else changes. `setData` still sets `userInfo` to null when `postInfo2` is null, `addComment` still returns true, the comparator still sorts id-less comments last, and the page-size clamping stays the same.

Testing is mainly a full compile of the module, plus a search for any remaining `$` names in imports or type positions. A small behavioural check is still worthwhile. It should show that `setData` with a null post info leaves `userInfo` null and that adding comments keeps the earlier ones. It should also show that `addCommentRange` skips null items and null ids and returns null when no id is usable.